Two image caches used with Volley's ImageLoader, LruBitmapCache and ImageDiskCache, do not reliably hand back a bitmap that was just put into them under the same key. They should simply return it. UploadLogService also stays alive when logs are stored and the network is up. It only stops itself when nothing is stored or there is no network. It should stop on every path, and any logs it cannot send should stay stored for a later start. Tests should cover both behaviours.

In LruBitmapCache, the cache field is declared without a value, and getBitmap reads this.cache.get(url) directly. ImageDiskCache has the same gap: its memoryCache field is declared without a value. Unless something else assigns these fields, which I still need to check, a put followed by a get probably fails on a null cache before any lookup happens. The fix I prefer is to initialise both fields where they are declared, not lazily inside each method, so every path sees a ready cache. LruBitmapCache gets an eighth of the heap and is weighed in bytes by BitmapSizeCache. ImageDiskCache holds up to 20 entries in memory, which is enough because the disk copy serves anything the memory cache evicts.

In UploadLogService.handleLogs, stopSelf is called when the list is empty or null, and when the network is unavailable. When logs exist and the network is up, nothing stops the service. No upload address is known for these logs, so I will not try to send them. I add an else branch that stops the service and leaves the logs stored for a later start. I also update the comment so it states that every path stops.

The tests go into TransportTest. The first puts one ARGB_8888 bitmap into each cache under a Volley-style key and asserts that the same instance comes back. The second saves a LogEntity through LogDao, starts the service with Robolectric, and waits until the shadow reports that the service stopped itself. Robolectric's default connectivity probably counts as network up, but I should confirm that so the test really exercises the new branch.